StillshotFragment still depends on the old `internal.BitmapUtil` and `internal.ClickTracker` helpers. Those helpers are being moved into other packages, and the fragment has to point at them there. Otherwise it stops compiling, even though loading the preview and handling retry and confirm clicks should behave exactly as they do today.

StillshotFragment shows the captured still from outputUri. Once its view is laid out, it decodes a scaled, rotated bitmap through `BitmapUtil.loadScaledRotatedBitmap(desiredWidth, desiredHeight, outputUri.getPath())`. It does this only when `previewBitmap` is still null, so a bitmap kept from an earlier pass is reused. If decoding fails, the user sees a long toast. The fragment imports both its bitmap loader and `ClickTracker` from `internal`, and those classes are being moved into new homes as part of a wider package cleanup. The parent class ImagePreviewFragment is being repointed in the same way, for its dark-color check.

The smallest correct step is to keep the call shape and only redirect the imports. The bitmap loading goes to `o.ScaledBitmapLoader.loadScaledRotatedBitmap` with the same three arguments. The click tracker comes from `support.ClickTracker`. `internal.R` stays where it is. I will not touch the caching or the failure toast. I still need to check that the relocated loader keeps the same signature and null-on-failure behavior. A test should confirm that the preview decodes once and is reused on later layout passes, and that a failed decode still brings up the toast.